The server request and response models, including PaymentMethod, mark their JSON keys with an unclear annotation, `b_2` from package `O5`. They should use Gson's standard `SerializedName`. That makes the key mapping readable, and it makes it reliable for anyone maintaining or extending these Parcelable models.

PaymentMethod maps its `banks` and `payment_gateway_list` keys through `@field:b_2`, imported from `O5`. It is unclear what that annotation is or whether the JSON library recognizes it. Every other response and body model in the server packages uses the same annotation, among them RootResponse, MasterDataCover and PaymentMethodByCurrencies. So I am changing this everywhere rather than wrapping or aliasing `b_2`. Aliasing would keep the opaque name alive. Pointing each class at `com.google.gson.annotations.SerializedName` states the intent directly. Each import changes, and each annotation changes in place. I keep the `@field:` use-site target where it already exists, so the annotation still lands on the backing field, where Gson reads it. The plain `@b_2` usages, on both `var` and `val` properties, become plain `@SerializedName`. The key strings stay exactly as they are.

Other files not yet handled probably use `b_2` too, so I need to search for any remaining imports of `O5`. A test should deserialize a sample payload into PaymentMethod and confirm that both lists are populated. It should also confirm that null entries are still tolerated.